The charge flow fails to compile because the charge page's phone input is now bound as `editText` in the layout binding. The code still reads `etMobile`. Both app-pay paths (WeChat and Alipay) need to read the number the user typed from the current binding field, so payment builds and works again.

Right now, when the WeChat or Alipay option is tapped in the normal app-pay dialog, the dialog is dismissed and `chargeByWechat` or `chargeByAlipay` is called. Each call passes `chargeFragment.mViewBind.etMobile.text.toString()`, the product id and `viewModel.location.get()`. The binding no longer exposes `etMobile`, because the input view's id changed and the generated field is now `editText`, so these references break. The fix is to read `editText` in both callbacks and leave the product id and location arguments as they are.

I could look the view up through `root.findViewById`, as the VIP detail fragment now does for views that have no binding field. But `editText` is a real binding property, so direct access keeps type safety. The same rename has already been made in the SMS confirm dialog, the SMS app-pay dialog, the VIP detail fragment and the phone fragment. Any remaining `etMobile` uses still need a project-wide search. A test should check that the number passed to each charge call is the text in `editText`.